In AFragmentManager, calling popFragment when pages were opened with forward, so they have no fragment back-stack entries, finishes the whole activity even though pages remain on the page stack. For example, forward A, then forward B, then pop: B is dropped from the stack, but the activity closes instead of showing A. Popping should return to the previous page and keep the activity alive.

Right now popFragment calls onBack on the top of pageStack, removes that page, and sets currentPage to the new top. It then tries fragmentManager.popBackStackImmediate(). Pages opened through forward add no back-stack entries, so that call returns false, and the fallback is activity.finish(). The page list and the UI fall out of step: the stack still holds A, but the user loses the activity. The fallback is the cause. The check itself is fine, because the back stack really is empty in this case.

The fix is to undo the forward by hand instead of finishing. I keep the fragment returned by pageStack.remove in a local that starts as null. When popBackStackImmediate fails, I open a FragmentTransaction, remove the popped fragment if there is one, show currentPage, commit, and call executePendingTransactions so the change happens right away, as popBackStackImmediate would have. I keep the null guard because the else branch, where the stack was empty, never sets the popped page. I still need to look at what the code between the two parts does when the stack is empty after the pop, since currentPage is read from the stack there. I also need to confirm that forward hides the earlier page rather than replacing it, or showing it will not bring it back. I update the comment to describe the new behavior. A test should forward A then B, pop, and check that B is removed, A is visible, and the activity is not finishing.